The app now depends on Firebase, and the Robolectric-driven UI tests that launch TabActivity through the test driver probably fail because Firebase was never initialized. The tests should start the activity with a usable default Firebase app, as on a real device, so the end-to-end tests keep working.

The test driver starts BackendServer, then builds TabActivity with Robolectric.buildActivity(...).setup() and waits. On a device, FirebaseInitProvider creates the default FirebaseApp from the manifest before any activity runs. Robolectric runs no manifest content providers, so any Firebase call made while the activity is created probably throws because no default app exists. Other files bring in Firebase use, which is probably why this shows up now.

The simplest fix is to do the provider's job in the driver's init, after the backend starts and before the activity is built. I get the application from RuntimeEnvironment.getApplication() and call FirebaseApp.initializeApp on it. Calling it again for the default app just returns the existing app, but a driver may be built several times in one process, so I still first check that FirebaseApp.getApps(app) is empty. This also needs the Firebase configuration resources to be present in the test build, which I still have to confirm. A test should show the driver's activity comes up without a Firebase initialization error, including when a second driver is created.